In the diffuse backward list, paging misbehaves. After a reload the next "load more" asks for the wrong page. A failed or empty load-more request also leaves the paging guard stuck, so later load-more attempts are ignored. Every refresh should restart paging cleanly, and failed loads should let the user retry.

The fragment keeps two counters, `page` and `oldpage`, and probably uses `oldpage` to stop the same page from being requested twice. When the initial list request succeeds with code 200, the code replaces `been`, builds a new `DiffuseBackListAdapter` and resizes the list. It never touches `page` or `oldpage`. After a reload, the next load-more continues from the old position instead of the page after the first one. In the load-more callback, the branch where `bean` is null (or the outer check fails) only dismisses the dialog. So `oldpage` still holds the last requested page, and the guard keeps blocking retries.

My fix is to set `page = 2` and `oldpage = 0` in the success path of the initial load, since page 1 is what was just shown. In the outer else of the load-more callback I reset `oldpage` to 0 so a retry can go through. The non-200 inner branch stays as it is, and I still need to check how the load-more code sets `oldpage` before requesting. A test should check that after a refresh the next load-more requests page 2. It should also check that after a null response the same page can be requested again.